In SwipeTracker, getProgress, getPreviousProgress and getEffectiveLimit copy a field into a throwaway local named `i` before testing and using it. That makes these small accessors harder to read than they should be. They should read the fields directly, with no change in what they return.

Each of these three methods copies a field into `i` and then works on the copy. In getProgress and getPreviousProgress, `i` holds `size`. The method returns 0.0f when it is zero, and otherwise divides the position (or previous position), scaled by 1.0f, by it. In getEffectiveLimit, `i` holds `limit`, and the method returns `size` when it is negative and the limit otherwise. The name `i` says nothing about the value it holds, and each copy is read at most twice.

I plan to reference `this.size` and `this.limit` directly and drop the locals. Behaviour stays identical in a single-threaded setting. The local did guarantee that the zero check and the division saw the same value, so it is probably worth a look at whether size is ever mutated concurrently. No callers need changes. Tests should pin down that size zero yields 0.0f from both progress methods, that a normal ratio is computed, and that a negative limit falls back to size while zero or positive limits pass through.